The preference helpers in GameHurdle open their SharedPreferences files with a bare numeric mode of 0. A comment is needed just to explain that 0 means private. The dialog helper also names its dialog variable "builder", though it is not a builder. I want these spots to read clearly on their own, with no change in behaviour, so future maintainers don't misread them.

Right now readads, writeads and readSavedPosition each call getSharedPreferences with a literal 0 as the mode. The "adsnumber" and "number" files are read with an empty-string default. readads carries a comment saying that mode 0 is the same as MODE_PRIVATE. That is the whole problem: the magic number needs prose to be understood. I'll pass Activity.MODE_PRIVATE in all three calls. It is the same value, so the stored files and their access stay exactly as they are. The comment then only needs to say that an empty string comes back when the key was never written. The existing note in writeads that commit() writes synchronously stays. I'm not switching to apply(), because that would change timing that callers may depend on.

In selectdialog, the local CustomDialog is called "builder", which suggests an AlertDialog.Builder. Renaming it to "dialog" is purely local and needs no other edits. Other files may also use a numeric mode for "adsnumber" or "number"; that probably deserves a look, but it isn't required here. A test would only need to confirm that writeads followed by readads still round-trips the value, and that an unset key returns "".